The smart-config test that checks the generated Audiopair.wav looks for the file under the external storage directory of the current test. Robolectric gives each test a different storage root, but the module picks its storage path only once. So the check can look in the wrong place and fail depending on test order. The test should find the file where the module actually writes it.

Right now the test asserts that the file at Environment.getExternalStorageDirectory() plus "cloud/cache/Audiopair.wav" is longer than 44 bytes, which is more than a bare WAV header. The module probably sets a static ALBUM_PATH from external storage when its class first loads. Robolectric hands each test a fresh external storage directory. If an earlier test in the same JVM has already loaded RNReactNativeAdddeviceModule, the module keeps writing under the old root while the test looks under the new one. The assertion then fails for reasons that have nothing to do with the audio generation.

I don't want to make the module re-read storage on every call or add a test-only reset hook just for this. The test can read the static field through Robolectric's ReflectionHelpers and resolve "cache/Audiopair.wav" against that path, which also drops the hard-coded "cloud" segment. I'm assuming ALBUM_PATH already includes that segment; I still need to check the field's exact value and that it's a String. The Environment import is no longer used, so it goes. The assertion itself stays the same: the file must exist with audio data past the header.